The download code types the fragment held by the file provider as G_2, an unclear class name, where the AndroidX Fragment type is expected. The fragment should be typed as a real AndroidX Fragment so the code is readable, builds against the standard library, and stays consistent with neighbouring code.

In DownloadTask, the branch that decides whether an incoming intent came from the camera reads fileProvider.fragment into a local typed as G_2, imported from androidx.fragment.app. It then passes that local to a PhotoLoader as its target. G_2 is an unclear name, and it probably does not match the public AndroidX API. I want to import androidx.fragment.app.Fragment and type the local as Fragment. Nothing else in this method's behaviour changes, and the camera check stays the same.

The local's type has to agree with the declared type of fileProvider.fragment and with PhotoLoader.target. Both still need a look, and if they still say G_2 they need the same rename. The companion cleanup swaps an unclear Play Services helper for GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable in another task, so the same kind of pass goes on elsewhere. The real check here is that the build compiles. A test that the camera-result path still hands the fragment to the loader would pin it down.